The person details screen has three bugs. If one person's page is opened from another, going back leaves the earlier page using the newer page's image viewer and context, so images and row actions there act on a screen that is gone. A post of several short lines shows its expand/fold toggle, but tapping it does nothing. Closing the comment popup right after opening it can crash, because the keyboard service is not ready yet. Returning to a page should fully restore it, a visible toggle should always work, and an early dismiss should be harmless.

Two pieces of state on this screen are static: `iwHelper` and `FriendAdapter.c`. Opening a second `SendPersonDetailsActivity` on top of the first builds a new `ImageWatcherHelper` and overwrites `iwHelper`. It probably also sets `FriendAdapter.c` to the new activity. When that screen closes, nothing changes either field back, so the first page keeps pointing at a dead activity. I will give each instance its own non-static `watcher`, assign it together with `iwHelper` where the helper is built, and in `onResume` set `iwHelper` back to `watcher` and `FriendAdapter.c` back to `this`. Making both fields per-instance would be cleaner, but the adapter and other code probably read them statically. Restoring them on resume keeps the change small, and it also covers the first launch, since `onResume` follows creation.

The expand/fold listener only acts when `isOverFlowed(myHolder.content)` is true. That check compares the single-line text width with the view width. A post made of short lines separated by newlines is never wider than the view, so the check fails even though the toggle was shown. The binding code already decided that the toggle is needed when it made `expandOrFold` visible. So the listener should also act when `expandOrFold.getVisibility() == View.VISIBLE`. I keep the overflow check as an alternative. The state switch still only moves between COLLAPSED and EXPANDED, and other states are left alone. `FriendActivity` and `SendMyDetailsActivity` have the same listener and need the same condition.

In the comment popup, `mInputManager` is only fetched inside the timer task that runs 200 ms after the popup opens. The dismiss listener probably calls `hideSoftInputFromWindow` on it, as the sibling fragment does. A dismiss inside that window would then hit null. Fetching the manager from `c` before the timer is scheduled fixes this, and the delayed keyboard request still works. I will make the same fix in `SendMyDetailsActivity` and remove its warning comment there.

The tests should cover both flows. Open a second person page over the first, go back, and check that `FriendAdapter.c` is the first activity and a like still updates its count. Then post five short lines, open the person page, and check that the toggle is shown, reads "收起" after one tap, and folds again after a second tap.